The life insurance and general insurance list models each declare the same six fields, with identical getters and setters: holder name, policy number, premium amount, frequency, nomination and Id. Their family-list adapters also duplicate the same row-binding and click logic. A fix to the shared fields or to how a policy row is shown must be made twice today, and the two copies can drift apart. Both kinds of policy should share one definition of these common parts, while every screen behaves exactly as it does now.

Right now GIFamilyListModel holds Type_of_Policy, Risk_Coverage, the risk start and end dates and the vehicle fields. It also holds Holder_Name, Policy_No, Premium_Amount, Frequency, Nomination and Id. LIFamilyListModel repeats those last six word for word, beside its own plan, sum assured, dates and term. Gson-style parsing and the adapters use the getters, so the names and types have to stay exactly as they are. Premium_Amount stays a long, and the capitalised field names stay the same.

I'll move the six shared fields and their accessors into a common parent model in a shared Model package, and have both list models extend it. An interface would still make each class repeat the fields, and composition would change the accessor surface the adapters call, so inheritance is the better fit. Because the parent's fields are private, a reflection-based JSON parser has to walk up to the superclass. Gson does, but I should confirm that every parse path for these models still fills the inherited fields.

The adapters are the other half of the work. GIFamilyAdapter should accept a list of any policy model and bind the shared policy number and premium itself. It should leave the holder name and the type-specific text to an overridable bind, and the tap action to an overridable onClick. LIFamilyAdapter then becomes a subclass that supplies its own bind and its two kinds of click: DEPNAME for member rows and LI_Position for policy rows. The view holder and its text views need wider visibility for that. Tests should check that every getter on both models still round-trips, that parsing sample JSON fills the inherited fields, and that each adapter still writes the same preference keys and opens the same next screen.